List state rows are set and checked with bare integers such as -2, -3 and -5 across adapters, activities and fragments. That is error-prone and hard to read. Every state comparison and assignment should use the adapters' named state codes, and behaviour should stay exactly the same.

In BottomStateAdapter's bind path, load-more only triggers when the item view type is -3 or TYPE_BOTTOM_LOADING. It also requires that the holder is the last item, that nothing is already loading, and that the state is -3 or TYPE_BOTTOM_LOADING. The bottom code already has a name, but -3 is a raw literal, and the comment has to explain what it means. The loading code should be CenterStateAdapter's TYPE_CENTER_LOADING. The callers elsewhere already expect to reference TYPE_CENTER_LOADING, TYPE_CENTER_ERROR, TYPE_CENTER_EMPTY and BottomStateAdapter.TYPE_BOTTOM_ERROR. So I replace both -3 checks with TYPE_CENTER_LOADING. I do not add a local alias. Because BottomStateAdapter extends CenterStateAdapter, the constant is in scope unqualified.

The values must stay the same. TYPE_CENTER_LOADING probably needs to be -3, with the error and empty codes at -2 and -1. ExamModelCenterAdapter's TYPE_CHOICE is -4 and must not collide with them. I still need to check how these constants are defined. The activities and fragments that call setState with literals switch to the named constants, adding imports where needed. A test should pin down two things. Load-more fires once on the last row in loading or bottom-loading state. It does not fire while loading is true or in error states.